The photo picker code uses cryptic or misspelled names that make it hard to read. Examples are a static bitmap field called `bimap`, a popup builder named `initmPopupWindowView`, a delete-confirmation method called `showdialog`, and cursor column indexes named `t0` through `t7`. These should be renamed to say what they hold or do, so the picker stays maintainable. Behaviour must not change.

In ChoosePhotosActivity, the static `bimap` holds the default image that `loadData` decodes from `R.drawable.img_default` on every call. `initmPopupWindowView` builds the bucket popup and the bucket adapter, and the header click handler calls it before `showAsDropDown`. I'll rename these to `defaultBitmap` and `initPopupWindowView`. Both are public, so other classes may reference them. Before renaming I have to search the project for uses of `ChoosePhotosActivity.bimap` and for any outside callers of the popup method, because missing one would break the build.

The same cleanup covers the sibling classes. In ImageBrowserActivity, `showdialog` becomes `showDeleteDialog`, and its one call site in the delete button listener changes with it. In AlbumHelper, the `t0`–`t7` indexes get names after the MediaStore column each one reads, such as `dataColumn` and `bucketIdColumn`. `ib` becomes `bucket`, and `temp` becomes `allImages`, the list backing the "所有图片" bucket. In ImageGridAdapter, `oritation` gets fixed. In HeaderLayout, `titleSp` becomes `titleArrow`.

I'm doing only local renames, not restructuring. For example, I'm not moving the static bitmap into an instance field, because that would change lifetime semantics. No test is needed beyond a clean compile. A quick manual check should confirm that the popup still opens, the buckets still list correctly, and delete still prompts.